Loading a saved settings file does not fully restore the checkboxes. The square-tip and open-hub options on the Design card come back unticked even when they were saved ticked. The zero-drag option on the Airfoils card does come back ticked, but the propeller keeps computing with drag as if it were still off. After a load, the ticked options should show in the GUI and should also be in effect in the propeller model, so that a reloaded design gives the same results as the saved one.

When DesignCard reads its settings, it restores the Shrouded flag from its tag but skips the SquareTip and OpenHub tags. Those two boxes therefore keep whatever state they had before the load. I need to read both tags the same way Shrouded is read, setting the box when the value is "Yes". It is probably worth checking that the writer emits those exact tag names. I also have to make sure the propeller's hasSquareTips and hasOpenHub actually follow the boxes after a load. That is likely handled where the propeller is updated afterwards, but it still needs a look.

In AirfoilsCard, the zero-drag box is set with setState, and setState fires no ItemEvent. So the change never reaches the airfoil strak. My fix is to push the stations again by calling UpdatePolarView(m_selectedStation) at the end of loading, after the flag has been read. I prefer this over synthesising an ItemEvent, because loading a file is not a user action. It also means the push happens once, with the final flag value.

The test saves with all three boxes ticked, clears them, and loads the file again. It then asserts three things. The boxes are ticked again. The propeller's hasSquareTips and hasOpenHub are both true. The first airfoil's Cd at 3 degrees is exactly 0. In the cleanup I untick everything and fire a DESELECTED event on the zero-drag box so the airfoils are pushed again, then press DesignIt so later tests start from a clean state.